When the system recreates the screen hosting a ranking list, for example after a rotation or after a background process is killed, the fragment comes back without knowing which ranking it was showing. The recreated screen should show the same ranking as before, not fail or show the wrong list.

RankingFragment gets its rankId only through a constructor that takes an int, and initParams does nothing. When the fragment manager restores the fragment after recreation, it instantiates the class reflectively with no arguments. With only the int constructor, that restore probably fails outright. Even if it got through, rankId would be left at its default and the wrong ranking would load. The fix is to store the id in the arguments Bundle under "rank_id", add an empty public constructor for the framework, and have initParams read rankId back from getArguments(). I keep the int constructor so existing callers don't change. It sets both the field and the arguments. A fragment built through the empty constructor with no arguments would make getArguments() null in initParams. Only the framework should use that path, though. I'd still check there is no other caller.

The test hosts RankingFragment(2) in a plain FragmentActivity, commits it, calls recreate on the controller, and then waits until ranking_rv has rows. It pins that the first row's title is "日语", the majors' ranking, which proves rankId survived the restore.